In the guide search, opening the language, group-location or service-city picker and backing out without choosing anything still adds the picker's default entry (普通话 or 上海市) to the search filter. Later searches then quietly filter by a value the user never picked. A picker that is cancelled should leave the filter empty, so the search sends empty lists for those fields.

In FindLeaderFragment, languageClick, locationClick and serviceClick seed an empty selection with a default entry so the picker opens with something chosen. They do this by adding the entry straight into the fragment's own languageList, locationList or serviceList, so the default stays in the filter whether or not the picker returns a result. The null check also comes after size() is called, so it could never catch a null. I'll build a local list: use the field when it is non-null and non-empty, otherwise a fresh ArrayList holding the default. Only that list goes into the intent extra, and the field is left alone. The other way would be to clear the field when the cancelled result comes back, but that spreads the fix into result handling for three request codes. It is also more fragile than simply not changing the field. The null check now comes first in the condition.

The test opens each of the three pickers from the search popup in FindLeaderTest and taps imgBack. For the language picker it waits until the slLanguage adapter is set, since the list is read in the background. It delivers the cancelled result to the fragment and then runs the search. It checks that the single agencysearch request sends "[]" for language, departureCity and serviceCity. After that it reopens the popup so the existing type-filter steps carry on as before.